Several Firebase loaders, including the deck category and deck list loaders here, share a "response arrived" flag between the Firebase callback and a Timer task that shows the no-internet screen after a timeout. The flag is a plain one-element boolean array. Nothing guarantees that the timer's thread sees the callback's write. It could therefore report no connection even though data already arrived. The flag's visibility across threads should be guaranteed in every such loader, so a successful load is never followed by a false offline error.

In the two loaders in this class, the category loader with its valueEventListen flag and the deck list loader with its value flag, each declares a final one-element boolean array. The onDataChange callback sets element zero to true. A TimerTask later cancels its Timer and checks the element. If the flag is still false, it calls noInternet on MainActivity, and in the category case it first removes the listener from keyQuery. The array exists only so the anonymous classes can mutate a captured local. Firebase delivers callbacks on one thread and java.util.Timer runs its task on its own thread. A plain array element write has no happens-before edge to the timer's read, so the timer can see false after the callback ran.

I'll swap each array for an AtomicBoolean, using set(true) in the callback and get() in the timer. This gives the visibility guarantee and still works as a final captured local. A volatile field would also work, but that means moving state into a field. Synchronizing is heavier than one flag needs. The conditions and the timeout behaviour stay the same, and so do the points where the flag is set. In the category loader it is set before any parsing.

The same array pattern is used in PlayerTopModel, SoundsModel, NewsModel and two loaders in ProfileModel. They get the same treatment, and other loaders are probably worth checking too. The AtomicBoolean does not close the race of a response arriving right at the deadline. A test should check that when onDataChange fires before the timer runs, noInternet is not called, and that when no callback comes, it is.